Nothing currently checks how the MDX printer renders a difference whose second operand is itself a difference. A simplification that flattened or reordered such nesting would silently change which members a query returns. I want a regression test that pins the nested Except form.

MemberSetQueryModelBuilder.differenceMemberSet builds a difference node, and MDXPrinter renders it as an Except. The nearby tests only cover a single level, such as Except([Geo].[EU].Children, {[Geo].[Calc]}). The nested case matters because difference is not associative. EU's children less (EU's children less US) leaves only the members also in US, so it holds no US member outside EU. Flattening it to Except(A, {US}) would return EU's children, and regrouping it as Except(Except(A, A), {US}) would return an empty set. I still need to check whether differenceMemberSet or the printer normalizes nested differences anywhere. If either does, this test should expose it.

I reuse the same SetExpression for eu on both sides on purpose. The printer must not collapse or dedupe identical operands. The test asserts the exact string "Except([Geo].[EU].Children, Except([Geo].[EU].Children, {[Geo].[US]}))", with the inner Except kept as the second argument. No production code needs to change for this.